The DicomMail UI still calls its Swing dialog and window helpers through the old shared helper class in jiveX's swing tools. Those helpers are being consolidated into jiveX's general Swing utility class. The DicomMail code should compile and behave exactly as before against the consolidated helpers.

In EncryptionCertificateDialog, the finally block closes the password dialog with DialogUtils.closeQuietly. That block runs on every path, including when building the password dialog fails, so the dialog reference may still be null there. The same helper family is used across the module. CertificatePanel uses it to dispose and find owner windows, AccountPanel, MailServerListPanel and ParticipantPanel use it to dispose and find owner or parent windows, and AccountConnectionTester uses it to find owner dialogs and frames. Since these helpers now live on SwingUtil, I only retarget the import and the call sites. I don't rewrite the window lookups by hand, which would change owner resolution.

closeQuietly needs to keep tolerating a null dialog. I should confirm that on SwingUtil, and do the same for disposeDialog in CertificatePanel. NetworkPanel and ParticipantPanel also move to WheelScrollPane and VisusPopupMenu, which probably belong to the same reorganisation. A compile of the module plus existing dialog tests should pin down that closing or disposing a never-built dialog still does nothing.